The qualifier annotation NullableLowerBoundTypeUse is meta-annotated with types from a local `qualifiers` package (LiteralQualifier, DefaultLocation, Supertypes, DefaultInHierarchy). Because of this, the Checker Framework does not recognize it as the top-of-hierarchy qualifier for the null literal and lower bounds. It should use the framework's own meta-annotations so a checker can actually load and apply it.

Today the annotation declares itself with LiteralQualifier(LiteralType.NULL), DefaultLocation(TypeLocation.LOWER_BOUND), an empty Supertypes and DefaultInHierarchy. All of these come from a local `qualifiers` package. A checker built on the Checker Framework only reads its own meta-annotations, so these declarations probably carry no meaning to it. Each one has a direct counterpart in org.checkerframework.framework.qual: QualifierForLiterals with LiteralKind.NULL, DefaultFor with TypeUseLocation.LOWER_BOUND, SubtypeOf({}) and DefaultQualifierInHierarchy. I map them one for one and only change the imports and the four annotations. The Target and runtime Retention stay as they are, and so does the doc comment, because the meaning is unchanged.

The sibling ExplicitBoundsTypeUse in the same package names this type in its Supertypes and is being moved to the framework types too. Both need to move together so the hierarchy is consistent. A test should load a checker with these qualifiers and confirm three things: NullableLowerBoundTypeUse is the single top of the hierarchy, the null literal gets this type, and unannotated lower bounds default to it. I also still need to check whether the `qualifiers` package has any users left after the other annotations migrate.